In the memory game, after the second card of a pair is turned, the window freezes for the whole 1.5 s display: the correct or wrong indicator only appears once the wait is over, and clicks made while wrong cards are turning back do nothing. The game should keep drawing during that wait and show the result while the two cards are still face up. A card clicked while a wrong pair turns back should start the next pair. The memory test should check all of this.

Today the comparison code calls Thread.sleep(1500) on the FX thread. Nothing repaints during that time, so the img_correcto class on img_resultado only shows after parejas has already been counted. The current test hides this. It waits for parejas to reach 1 and only then for img_correcto. In the mismatch case it waits for cartasSeleccionadas to empty and then checks that cards 1 and 7 are face down and enabled again. That order matches a blocking sleep, not what the player should see.

The controller is moving to a PauseTransition whose finish handler re-enables cajaVertical, stops the note and counts the pair. On a miss, the two cards leave cartasSeleccionadas right away. The test needs to pin both behaviours. First, img_correcto must appear while parejas is still 0, which proves the wait no longer blocks drawing. Second, in the miss case I click a third card while the other two turn back. To hit that moment I need to fire the click from inside the wait condition, on the FX thread, as soon as card 1 is enabled. So the click helper in PruebaFx gets split into a plain FX-thread tocar that returns true, and clic wraps it.

After that click on card 2, card 1 should still end up on Carta_N1, and card 7 should be face down and enabled. Parejas must stay at 1, because the click on card 2 has to start a new selection rather than join the old wrong one. Clicking card 7 then completes 2 and 7, which differ by 5, and parejas should reach 2. That only works if card 2's click was really kept. I grab the ImageView references before clicking so the condition lambdas can read them directly.